The JSON helper class is full of redundant noise. There are casts that the generic return types already make unnecessary, and there are doubled parentheses around instanceof checks. They clutter the code, hide where a real conversion happens, and may produce unchecked-cast warnings. I want the class tidied so it reads cleanly, with no change at all to how it parses, reformats, or returns JSON.

Today toMap casts the result of gsonStore.fromJson to a raw Map, and toMapList casts it to a raw List. toType casts to T, and toOneLine casts the result of fromJson to Map. The two String checks in the helpers that reformat or store JSON are also wrapped in an extra pair of parentheses. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the declared return or the variable. That makes each explicit cast redundant. The raw Map and List casts are probably also what causes unchecked warnings on those returns. Dropping them lets inference do the job with the same runtime type, so behaviour stays the same. I am doing the same cleanup in the related exception and Regex classes.

The edge case is toOneLine. It calls fromJson rather than gsonStore directly, so I need to check that this fromJson is also generic in its return type. Otherwise removing the cast will not compile. The String branches still turn a String into a map before writing. A test should pin down that toMap, toMapList and toOneLine return the same structures and one-line output as they do now.